The `equals` overrides across the player event classes, PlaySpeedChangEvent among them, name their parameter `obj`. The maintainers want one consistent, more descriptive parameter name, `other`, throughout these value classes. Equality behaviour must not change; this is a readability and consistency cleanup only.

Right now `PlaySpeedChangEvent.equals(Object obj)` returns true when `obj` is the same instance. It returns false when it is not a `PlaySpeedChangEvent`. Otherwise it casts it and compares `oSpeed` and `nSpeed` with `Float.compare`, so equality stays consistent with `hashCode`. The only thing I want to change is the parameter name, to `other`, everywhere it is used: the identity check, the `instanceof` check and the cast. The comparison logic and the existing comment stay exactly as they are.

The same rename applies to the sibling event classes, including SoundDbEvent, DataLengthEvent, TalkFailureEvent, FileTimeEvent, PtzAngleChangedEvent and the others, so they all read alike. A parameter name is not part of the method signature, so no callers change. A test only needs to confirm that behaviour is unchanged. It should check equal speeds, differing speeds, a non-event argument, and NaN speeds comparing equal under `Float.compare`.